Several names in the FHIR responder code are misleading. The single-resource read method's id parameter is called as if it held a URL base, and some read handlers, locals and exception constructor parameters also have wrong or meaningless names. Readers misread what these methods take, so the names should match what the values really are, with no change in behaviour.

In FhirStoreRequester, the single-resource queryStore takes Class<? extends IBaseResource> and a String named resourceBase, then passes that string straight to FhirReadInteraction.readById as the id. Because the set-based overload receives a real resource base from QedmBase (cfg.getPatientUrlResourceBase()), reusing that name here makes it look as if the caller passes a base prefix when it passes an id. I'll rename the parameter to theId, matching PatientRequestor.queryPatientById and the HAPI @IdParam naming. It is a rename only. The signature type, the logging of the exception through this.logger and the rethrow stay as they are, so callers need no change.

The same cleanup covers the related files. In QedmBase the local set becomes patientIds, in PatientRequestor the local becomes patient, the @Read methods become readDevice and readComposition, and MatchingException takes message and cause parameters. I'll probably still check that nothing calls the old provider method names by reflection or from tests. HAPI resolves @Read by annotation, not by method name. Behaviour should not change, so existing tests need to pass unchanged and no new test is needed.